DiagramViewer keeps its input handler under the name "updater", in its field, its getter and its setter. The type is InputEventHandler and the handler only receives focus, key and mouse events. It updates nothing. The name misleads anyone reading or extending the viewer, and it does not match the type. Rename the field and its accessors to describe what they hold, with behaviour left exactly as it is.

Right now DiagramViewer holds an InputEventHandler in a field called updater. getUpdater lazily creates a FigureEventDispatcher through setUpdater. setUpdater stores the handler, calls setRoot(canvas) and attach(control). setControl also calls getUpdater().attach(control). None of this updates anything; it routes input. So I'm renaming the field, the getter and the setter after the type: inputEventHandler, getInputEventHandler and setInputEventHandler. I'm keeping the lazy creation, the final modifiers, the protected and public visibility, and the order of setRoot before attach. The Javadoc note that the lazily created dispatcher is attached to a control that is null before setControl stays too, with only the method name changed. I'm not adding a deprecated alias, because every caller can be updated in the same step.

Every call site has to move with it. That covers StyledFigure.getInputHandler, MouseEventDispatch.run, DrawingPanel.setModel (which installs a ToolInputListener), and all the forwarding methods in ComponentInputListener. Any other uses in the project, or outside it, still need a search. ComponentInputListener's comments still say "updater"; I may tidy them, but it doesn't matter for behaviour. A test should only pin down that nothing changes. Before setControl the getter returns a FigureEventDispatcher and the same instance on the next call. A handler passed to the setter gets setRoot with the canvas and is the one that receives the forwarded events.